The picture-upload payload labels its JSON fields with an annotation imported under the unclear name `q` from `d.g.a`, and the upload client does the same with similarly opaque names. Readers cannot tell which serializer these fields depend on. The upload classes should use the JSON library's own, recognisable annotation, so the wire names are obvious and the payload's JSON is unchanged.

Today `PictureUpload` and its nested `Attributes` tag every field with `@q(name = ...)`: "type", "id", "attributes", "origin", "content", "case-id", "latitude", "longitude" and "measures". From how it is used, `q` is probably Moshi's field-naming annotation, but the import `d.g.a.q` hides that. I plan to import `com.squareup.moshi.Json` and change each `@q` to `@Json`, keeping every `name` string exactly as it is. The server expects these keys, and some differ from the Java field names (`base64` maps to "content", `caseReportId` to "case-id", `lat`/`lng` to "latitude"/"longitude"), so the string values have to stay the same. The fields, constructors and constant values ("upload-pictures", null id, "measure" origin) do not change.

`UploaderClient` needs the same treatment so both sides match: its `UploadResponse` annotations become `@Json`, and its callbacks move to the named Retrofit `Callback`/`Response` API. I still need to check how `ArPosition` is serialised. A test should serialise a `PictureUpload` through the configured Moshi adapter. It should check the exact key names, that null `lat`/`lng` are handled as before, and that a response whose `data.id` is set parses into `UploadResponse`.